The setter methods on the text field widget (UTextField) take parameters with meaningless names like `l`, `s` and `i`. `setTitle` even takes a String called `i`. That makes the methods hard to read and to use from an IDE's parameter hints. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same. The same cleanup applies to `setContentAlign` in UTextBox.

In UTextField, `setCommandListener`, `setContent`, `setContentAlign`, `setHeight`, `setTitle` and `setWidth` all use single-letter parameters. `setTitle(String i)` is the worst, since `i` reads like an int. I'm renaming them to `listener`, `content`, `align`, `height`, `title` and `width`. The bodies keep doing the same work. They store the value in the field, and except for `setCommandListener` and `setTitle` they forward it to `contentLabel`. `setContent` also still calls `super.setContent` and recomputes `contentWidth2` from `CONTENT_FONT`.

The only real hazard is shadowing. Naming the parameters `height` and `width` hides the fields of the same names. So both setters must assign through `this.height` and `this.width`, which they already do. I keep the `(byte)` cast in `setContentAlign` unchanged. UTextBox's `setContentAlign` gets the same rename. Its loop counter is `j`, so nothing collides there. I'm not changing signatures or behaviour, so no callers need updating. Existing tests should pass unchanged. A quick check that setting the width and height still updates both the field and `contentLabel` would catch any shadowing slip.